The community home screen's notion of "cache user id" is misleading. The value it exposes is really the id of the loaded class forum (ClassbbsInfoBean), not a user. Callers pass it as a forum id to topic loading and navigation, and build the per-user lock key from it. The name should say what the value actually is, so readers stop misusing it.

Right now the model keeps a field called cacheUserId. Its own doc comment admits that, despite the name, it holds the id of the last ClassbbsInfoBean loaded or read. That id prefixes the child-forum, top-topic and topic-list cache keys. The presenter passes it through getCacheUserId, and the activity hands that value to loadHomeTopics and to the openChoicePaste, openSolution, openQuestionAnswer and openTheyWatch navigations in the forum-id slot. The presenter also appends it to "communityLock" when reading and writing the lock flag. The comment there still describes the key as "communityLock" plus the user id, which this rename leaves stale.

I'm renaming the concept to bbsId across the model field, setter and getter, the presenter getter, and the Kotlin property accesses in the activity. The alternative is to keep the name and rely on the comment, but that is exactly what invites confusion. Behaviour must not change: every cache key and the lock key are still built from the same number, so existing stored values still match. Because this is a pure rename, the compiler catches any missed caller. Other callers of getCacheUserId or setCacheUserId elsewhere in the project still need a search.